The shared helper that binding code calls when a required child view is missing is named ErrorReporter2. That name says nothing about its job, and the "2" suggests a leftover copy. It should carry a name that says it handles missing-view null-pointer failures, with no change in behaviour.

In this view, `missingView` builds "Missing required view with ID: " plus the result of `resources.getResourceName(id)` and passes it to `ErrorReporter2.fail`. It then throws `NullPointerException`, which is how it satisfies its `Nothing` return type. Many binding factories and view holders call the same object in different ways: `fail`, `report`, `raise`, `missingView` and `throwNullPointer`. Most of them return null afterwards.

The cleanest fix is a pure rename to `NullPointerFailures`. It touches each import and call site and leaves the method names, messages and control flow alone. Merging the several entry points into one is tempting, but some callers rely on getting null back, so that is a separate change. Every reference across the project must move, including imports in files I am not editing here, and the helper's own declaration probably needs renaming too. A test should pin down that `missingView` still throws `NullPointerException` and that the message text is unchanged.